When the daily notification time has already passed today, for example on boot after the chosen hour, the repeating alarm is armed for a moment in the past. The first notification should instead be scheduled for that time tomorrow. Otherwise the alarm either fires at once or lands at the wrong moment.

In CLApplication the alarm calendar takes the stored hour and minute, with seconds and milliseconds zeroed. It passes that instant straight to alarmManager.setRepeating with a one-day interval. If the time of day is earlier than now, the trigger lies in the past and Android probably delivers it right away. The fix I prefer is to compare the computed time with System.currentTimeMillis() and, when it is earlier, add one DAY_OF_MONTH before arming. Moving by calendar day rather than adding 86400000 ms keeps the wall-clock time correct across DST changes. A time equal to now is not earlier, so it stays on today.

For the test in DailyNotificationTest, I set hour 0 and minute 0 through AppPreferences and commit. Midnight is always already past by the time the test runs. Then I send ACTION_BOOT_COMPLETED and let Host.settle() run. The test asserts that the next alarm's triggerAtTime, read with peekNextScheduledAlarm on the shadow AlarmManager, equals tomorrow at 00:00:00.000 local time. That requires importing Calendar.